The resource calculator no longer builds against the current framework: the lookup key for a point's "out" slot is built from `getSlotPathOrd()` plus a dot, and that expression is probably no longer valid. It should compile again and still detect channel-bound outputs exactly as before.

Both the byte/float and NVRAM paths in `BBOResourceCalculator` build a lookup key as `nPoint.getSlotPathOrd() + '.' + sts.getName()` and check it against `_Links` to decide whether the out slot is bound to a channel. `getSlotPathOrd()` now probably returns an ord object rather than a `String`. Adding a `char` to a non-`String` object is then not string concatenation and fails to compile. Using the string `"."` makes it concatenation again, which calls `toString()` on the ord. I prefer this to adding an explicit `toString()` because it is the smallest edit and keeps the expression's shape.

The key only works if it matches, character for character, the keys stored in `_Links`. So the ord's `toString()` needs a look to confirm it renders the same path text as the producer side. The same pattern appears in the FB, IO, Bacnet and compilation code, so those need the same fix, along with any other `getBajaHome` or return-type fallout. A test should pin down that a linked out slot is still counted as bound and an unlinked one is not.